The display-card-ID screen's binding class still depends on a separate abstract binding parent that holds its view references and activity variable. That parent is going away together with the same parent for the other screen bindings. The binding must stand on its own as a direct subclass of ViewDataBinding. Screens that read showImageProgressBar and showImageView, or call setActivity, must keep working unchanged.

Right now ActivityDisplayCardIdBindingImpl extends ActivityDisplayCardIdBinding. Its private constructor passes the progress bar (bindings[4]) and the image view (bindings[3]) up through super, so the parent owns showImageProgressBar and showImageView. The mActivity field also lives up there, and setActivity is marked @Override because the parent declares it. Once the class extends androidx.databinding.ViewDataBinding directly, none of that is inherited any more.

I'll declare showImageProgressBar and showImageView as public final @NonNull fields, and mActivity as a protected @Nullable field, in the class itself. Their visibility and nullability match what callers already rely on. The constructor calls super(bindingComponent, root, 0), keeping 0 as the observed-field count, and then assigns the two views from the same binding indices as before. Keeping those indices matters: mapBindings is still called with 5 slots and sViewsWithIds, so swapping 3 and 4 would break the casts at runtime. setActivity loses @Override because nothing above declares it now. Its body, including the requestRebind path and the onClick callback wiring, stays as it is.

The same treatment applies to the other binding classes, such as ActivityAddSaldoOwnerBindingImpl, ActivityPropertyPeekBindingImpl and ActivityManageDetailAdsBindingImpl. Each keeps its observed-field count and binding indices. Any activity that declares its binding variable with the abstract parent type, or inflates through it, probably needs its type changed, and that still needs a look across the project. A test should inflate the layout and check that both views are non-null and are the right widget types. It should also check that setActivity stores the activity and triggers a rebind so the dismiss view's click reaches the activity.